Text encrypted with the String overload of EncryptionService.encrypt often fails to decrypt back to the original with DecryptionService.decrypt. The ciphertext gets mangled when it passes through a String. An encrypt/decrypt round trip of plain text, such as "changeit", should return the exact input.

Right now encrypt(String) turns the raw AES output into a String through the platform default charset, and decrypt(String) turns it back with cipher.getBytes(), again using the default charset. Arbitrary ciphertext bytes are generally not valid text in a charset like UTF-8. Invalid sequences become replacement characters on decode, so the bytes that reach CryptUtil.decryptAes are not the bytes that came out of encryptAes. Decryption then fails or returns garbage. ISO-8859-1 maps each byte to exactly one char and back, so using it explicitly on both sides keeps every byte intact. It also keeps the stored form without a Base64 step, which would change the stored format. The plaintext side stays on the default charset both ways, so that part still matches.

Both services have to change together, with matching comments. A test should wire one KeyProvider into EncryptionService and DecryptionService and check that decrypt(encrypt("changeit")) equals "changeit".